The direct debit webview screen no longer builds against the reworked shared helpers. Its page-change analytics, its thank-you redirect and its offline check still call the old analytics tracker, the old thank-you intent factory and a static network utility, all of which have been replaced. The screen needs to compile and behave as before: each finished page logs a "Page Change" event, the billing refresh redirect opens the thank-you screen, and offline errors show the no-internet alert.

Right now the activity calls `eventTracker.trackScreenEvent` in `onPageFinished`, builds the thank-you screen with `ThankYouActivity.newIntent(...)` when the URL starts with the billing refresh prefix, and checks connectivity through the static `NetworkUtil.isNetworkConntected(this)`. The shared APIs have moved. Analytics events in sibling activities now go through `trackScreenEvent`. The thank-you screen offers `createPurchaseIntent`. Network checks use an instance, `networkUtil`, probably injected or provided by `BaseActivity`. That still needs a look before I rely on it here.

I'm keeping the arguments exactly as they are so behaviour doesn't change. Screen name, category, "Page Change" and the URL stay the same. `Constants.PaymentFrom.DIRECT_DEBIT_ACTIVITY` is still passed through. The `googleAnalyticsApp` field needs to exist and be initialised before the first page finishes, or the callback fails. The method name `isNetworkConntected` is misspelled, but I'm keeping it because that is what the helper exposes. A test should check three things: a page-finished callback logs one "Page Change" event with the URL, a refresh URL starts the thank-you activity with the direct-debit source, and `showGenericError` with no network shows the no-internet alert and does not finish the activity.